The hot-words engine no longer lines up with the shared engine base class and the news-type names that the other engines now use. Its success and failure hooks and its hot-words type key still use the old names. It should build and behave like its sibling engines again, so hot-word results and errors still reach listeners.

Today HotwordsEngine builds a PushInfoReq whose types map holds a single entry: the hot-words type key with time 0. It overrides onResponse and onFailed from EngineBase. On a reply it reads the same key out of the results map and decodes the bytes. On a failure it posts a HotwordsErrorDispatcher. The base class hooks and the NewsType constants are being renamed across the engines. PushInfoEngine, LoginEngine and CardListEngine already move to onSuccess, and PushInfoEngine also to the lower-camel constants. Because each hook carries @Override, this class stops compiling until it follows. The fix is to rename both overrides and switch both uses of the constant to NewsType.hotwords. I am not adding a bridge or an alias, because the siblings are moving directly.

Both the request and the response lookup go through the same constant, so they stay consistent with each other. One thing still needs a look: if NewsType does not override toString, the key string actually sent probably changes with the constant name. The server's expected key has to be confirmed. A test should check three things: the request key matches the lookup key, replies are dispatched to the renamed hook with the latest-request filter intact, and failures still post the error dispatcher.